When a folder with a CMakeLists.txt is opened in the IDE, the CMake project loads at once, before the open wizard's CMake step has been answered and before West's configuration is read. It then loads a second time once those are done. The first load uses settings that are about to change, so users see a wasted and possibly wrong load. In a UI session the first load should wait until its dependencies are ready. Headless runs, where the wizard never appears, must still load immediately without hanging.

Today `CMakeWorkspaceStartup` initializes the workspace and `CMakeProjectsAware`, then collects the futures from `LOAD_DEPENDENCY_EP`. It calls `workspace.load(CMakeWorkspaceReloadTask.force())` right away and prints the model. Only after all those futures finish does it schedule the strongest reload they ask for: a forced one for `FORCE_RELOAD`, a change-only one for `RELOAD_ONLY_WHEN_CHANGED`. So in a UI session an open whose dependencies ask for a forced reload loads the project twice, and the first load runs before the wizard's answer and the West settings exist.

I want the first load to wait on `CompletableFuture.allOf` of the dependencies whenever a display exists. The catch is that the wizard's CMake step waits for the workspace to reach its initialized state, and I believe that state is only reached around loading. If I simply await, the wizard never answers and the await never ends. So before waiting I mark the workspace initialized through `CidrWorkspaceManager`, unless `passedInitializationState` is already true. That lets the wizard decide now.

The headless case needs separate handling, because there the wizard is never shown and its future would never complete. I check `isHeadlessEnvironment`. Headless keeps the old behaviour: load now, then run the strongest requested reload once everything is done. With a display, the single load after the wait already reflects the dependencies, so I return without a follow-up reload. A reload queued by someone else may still overlap the startup load, so `CMakeWorkspace.load` becomes `synchronized`, letting a later request run after the current one. A dependency future that completes exceptionally would now make the await throw in UI mode, and that still needs a look. Tests should pin down three things. With a display there is exactly one load, and it starts only after every dependency completes. The workspace is marked initialized before the wait. Headless loads immediately and then applies the strongest flag.